The user agent switch falls back to a hardcoded version code, 1928, when no custom value is saved. That number goes stale with every release. The default should follow the version code of the app that is actually installed, so the reported user agent stays current without manual edits.

In UserAgentSwitchWidget, userAgentVersionCode comes from SharedPrefManager.getIntFromPreferencesById using the key "USER_AGENT_CUSTOM_VERSION_CODE". When nothing is stored, the fallback is the literal 1928. That literal is correct for only one build and drifts silently after each release. Replacing it with BuildConfig.VERSION_CODE ties the default to the build itself. The file needs a new import of de.taltenex.BuildConfig. I should confirm that the module generates BuildConfig under that package and that the buildConfig feature is enabled.

A value the user has already saved still takes precedence, because only the default changes. Users who stored 1928 explicitly keep that number, which is fine. Other places in the project may also hardcode 1928 for the user agent, so a search for the literal is worth doing. A test should check that when the preference is absent, the widget reports BuildConfig.VERSION_CODE, and that a stored custom value still wins.